When closing a stream pair, an IOException from flushing or closing the output stops the rest of the cleanup, so the input stream, and sometimes the output, stays open. Both streams should always be closed, and the first failure should still be rethrown to the caller.

Right now StreamCloseCall's resume body calls flush on $this_closeStream, then close on it, then close on $stream, one after another. If flush throws, neither close runs. If closing the output throws, the input stays open. The comment states this outright: the later steps do not run. That leaks whatever sits behind the streams. I want the order to stay flush, close output, close input, and I want every close to run no matter what came before. The simplest fit for this code is nested try/finally. It keeps the existing catch that passes Throwable to sneakyThrow, and it needs no collected-exception list.

One edge case is the exception that wins. With plain finally, a later close that also throws replaces the earlier exception rather than suppressing it, so the caller sees the last failure and not the first. The task asks for the first failure to be rethrown, so I still need to decide whether that loss is acceptable or whether I should attach suppressed exceptions. A test should use streams whose flush or close throws and check that both streams are still closed afterward and which exception reaches the caller. The comment needs updating to describe the new behaviour.